Tapping the schedule ring so that the new hour fully spans a shorter existing timeframe (for example, a 9:45–10:45 hour over a 10:00–10:30 comfort time) is accepted as a valid placement. It should be rejected, so that overlapping timeframes can never be added to the schedule.

In `isPlacementValid`, `prevTimeframe` is the last timeframe (sorted by start) that contains the new start, and `nextTimeFrame` is the first one that contains the new end. The collision checks after that only look at these two neighbours. When the new timeframe encloses a shorter one, as 585–645 encloses 600–630, neither end of the new range falls inside it. Both lookups come back null, nothing is compared, and the overlap passes.

I'll choose the neighbours by position instead of by containment. `prevTimeframe` becomes the last timeframe starting at or before the new start. `nextTimeFrame` becomes the first one starting strictly after it. An enclosed timeframe then shows up as the next one, and the existing checks against it should probably flag the overlap. I still need to confirm that those checks compare the new end with the next start. A timeframe with the same start as the new one now counts as the previous neighbour, not the next. The destructured `endTimeMinutes` in both lambdas goes unused, and I'll update the comment to match. The test should pin down the 585–645 tap against {600–630} returning false.